In the person-info screen, the code that handles a school picked from the school chooser stores that school in a variable named `clickHistory`, and the helper that applies the choice takes a parameter of the same name. The name suggests a record of past clicks, not the school the user just selected, which misleads anyone reading or changing the grade/school update logic. Rename it so the code plainly describes what it holds. Behaviour must stay exactly the same.

Right now `onActivityResult` declares a `SchoolBean` called `clickHistory`. For request codes 100 and 103 with `RESULT_OK`, it reads the "school_bean" parcelable into that variable and, if it is non-null, passes it to `applySchoolSelection`. That method then copies the id, type and name onto the `school` field, calls `adjustGradeForSchool`, updates `schoolView` and uploads when the network is available. Nothing in this flow relates to history. The object is simply the school the user selected, and the old name makes the ordering comment in `applySchoolSelection` harder to follow.

I am doing a pure rename to `selectedSchool`, covering both the local in `onActivityResult` and the parameter of `applySchoolSelection`. I thought about merging the two identical branches for 100 and 103, or moving the local into each branch's scope. Either would mix a structural edit into what should be a trivial readability change, so I am leaving the control flow alone. The comment about grade saves and the order of the setters stay exactly as they are, because that ordering matters.

The name is used only inside these two methods, and the parameter is private, so no callers elsewhere need updating. I should still search the file for any other stray `clickHistory` references. No new test is needed. The existing behaviour for results 100 and 103 should be unchanged, so any current check that a returned school updates `schoolView` and the `school` fields should still pass.